The control screen builds an SMS command from the actions stored for each output when the user refreshes and confirms sending. Nothing yet checks that text. In particular, the text should carry each action's parameter, and a device in a different group should get different syntax for the same action. Without a check, a change to command building could silently send wrong commands to real hardware. I want a test of the exact command text for two kinds of device. It should also cover what happens to the stored actions after sending and what status a pulsed output shows afterwards.

The fragment probably stores per-device output data as a flat array, four fields per output Y: the action, a temperature, a pulse length and a reset time. On refresh and confirm, it probably walks the outputs with a pending action and joins them after the password into a "1234;…;" string, which is encrypted and sent. Nothing pins that assembly down today. I want one test that seeds realistic actions and asserts the decoded SMS text exactly. That means "off" and "on" with no parameter, "reg" with the temperature, "reset" with its time and "pulse" with its length, all for an NGSM_R3_ZASB device.

The same test should check what sending leaves behind. The action fields for outputs Y3 to Y5 should be cleared so nothing is sent twice. The temperature, reset time and pulse length should stay stored for the next edit. The row for output 1 should show an empty command.

Then I switch the pager to the second device, an NGSM_RELE2_TERM, and send its pending pulse. Its group expects "Y2 pulse" with no duration even though a length is stored. That is the edge case most likely to regress if the builder is ever unified across groups. Finally I pause and resume the controller. An output that had no status before should then show "puls proveden" with image 0, meaning done and off.

No production code needs to change. I only need a small test helper that writes the four fields for one output through updateY, reusing the existing yData, start, confirmSend, row and shown helpers.